ParentLockRestart, the recompose callback for the parent-lock screen, still implements and calls the unclear single-letter interfaces (w3.e_2, w3.a_2, e(), k3.l_2.a) instead of the standard Kotlin function types. It should use the Kotlin function types and return Unit, matching the other restart and content classes. That way callers and tests can treat it as an ordinary two-argument Kotlin function.

Today ParentLockRestart implements w3.e_2. It holds its onOk callback as a w3.a_2 and exposes the two-argument entry point as e(composer, changedArg). That method re-invokes TimesTableScreensKt.ParentLockScreen with the composer cast to T.p_2 and the changed flags passed through T.d_2.U(changed | 1), then returns k3.l_2.a. These names say nothing. The sibling classes (QuestionRestart, SettingsWidgets, ActionButtonContent) and the test are moving to kotlin.jvm.functions.Function0/Function2 and Unit.INSTANCE, so this class would otherwise be left on the old contract.

I'll make it implement Function2 and type onOk as Function0, both in the field and in the constructor. I'll rename e to invoke and return Unit.INSTANCE. The body and the changed|1 handling stay the same. Whatever constructs ParentLockRestart, and ParentLockScreen's own parameter type, probably need a look so the Function0 argument lines up. A test should pin down that invoke re-renders ParentLockScreen with the same onOk and returns Unit.INSTANCE.